When earbuds are already linked and the user opens the scan screen to add another pair, the old link state can be taken as a fresh connection. The scan screen may then act on the already-linked earbuds as if they had just connected, saving them a second time or otherwise getting the add flow wrong. This happens most easily on a real device, where saved devices load from the database only after the screen has started. Only link changes that happen after the scan screen opens should count. Each device should be saved exactly once, and the newly added pair should get the next id.

ScanDeviceActivity observes MMKVTools.connectedState and, for each state, looks up the matching MAC in mList. Only devices in the current list react. Because this state is probably a LiveData, observe delivers the value it already holds as soon as the screen becomes active. When one pair is already linked, that held value is their link state, which is older than the screen. The linked earbuds keep advertising, so they can sit in the scan results. On a device, the Room query that filters out saved devices finishes after the screen starts, so for a moment the linked pair can be in mList. If the stale state arrives during that moment, the screen treats it as a new connection for them and probably saves them again.

I want to ignore only that first, replayed value. I read MMKVTools.connectedState.value just before observing and return early when an emission is the same instance (===). An equal but newly posted state is a real later event, so it still counts; that is why I compare by identity rather than equality. I could reset the shared state or switch it to a one-shot event, but MainActivity and others probably rely on it holding the last state, so I keep the change local to this screen. If nothing has been posted yet, the observer gets no replay, and the check does no harm.

The test has to recreate the device timing in Robolectric. I save and link one pair, open MainActivity, and have the linked pair advertise last. Then I click add and pause main. I route ArchTaskExecutor disk IO into a held list while ScanDeviceActivity opens and idles, then restore the delegate and run the held work. This makes Room answer only after the screen has started, as it does on a device.

After that, a second pair advertises. The test should pin down several things: the list shows only "Other", clicking it closes the screen, and Other ends up connected. Most importantly, the saved rows are exactly id 0 for the linked MAC and id 1 for the new one. A duplicate save or a wrong id would fail that last check.